In SelectEmoticonFragment, the click handler that opens AddEmotionFragment stores the fragment manager in a local variable that is used only once, and this needs its own import. Simplify this so the navigation code is shorter and easier to read, without changing how navigation behaves.

When an emotion is picked, the handler builds a bundle with the emotion type and attaches it to a new AddEmotionFragment. It then assigns getFragmentManager() to a local FragmentManager variable, calls beginTransaction on it, and replaces R.id.container with the new fragment. The existing comment says this replace skips the back stack on purpose, so Back does not return to the selection screen. The local variable does nothing except feed that one call, and it is the only reason android.app.FragmentManager is imported.

I will chain beginTransaction directly onto getFragmentManager() and drop the variable and the import. Only android.app.FragmentTransaction stays imported. The replace call, the arguments and the back-stack comment stay as they are, so behaviour should not change. I should still check that nothing else in the file refers to FragmentManager by name before removing the import. No new test is needed; the existing navigation path just has to keep working.